Recording a video through the chooser popup is unreliable. Some camera apps save the video to the output location they were given and return no uri, or no result intent at all. The result handler then crashes or reports nothing. If the output file cannot be created, starting the capture throws instead of falling back to letting the camera choose where to save. The listener is also handed the last capture uri, not the uri of the video actually selected. Recording should work whether or not the camera app returns a uri, and listeners should receive the correct uri.

When the capture intent is built, fileUri comes from Uri.fromFile(createMediaFile()). If createMediaFile returns null, that call throws rather than giving a null uri. In the Event_ChooseByVideo result branch, the code reads data.getData() directly. A null data intent crashes there, and a camera that wrote to the output uri and returned nothing gives a null uri. Later the fallback title code calls videoPath.split("/") without a null check. The listener is then called with fileUri, which may be null or left over from an earlier capture, instead of the uri just handled.

The fix is to pick the uri defensively. I use data.getData() when data and its uri are both present, and otherwise fall back to fileUri, the output uri given to the camera. I keep the camera's returned uri as the first choice because some apps ignore the output extra and report their own location. Trusting only fileUri would break those apps. At intent creation I hold the file in a local and set fileUri to null when it is null. Per the comment, that means no output uri is passed. I should check that the code adding the output extra really does skip a null fileUri.

For the edge cases, the listener block runs only when a uri was resolved, so FileUtil.getPath never gets a null uri. The videoPath it returns can still be null. Then the split guard yields an empty array, and the title falls to the existing default title. That default is the word for "video" plus the current milliseconds. The final onSelectVideo call gets the resolved uri instead of fileUri, so the path and the uri describe the same video. I still need to look at whether the entity lookup and setPath cope with a null videoPath, and whether the later listener call is inside the uri-null check.

Tests should cover four cases. A result intent carrying a uri should report that uri. A null intent, or an intent with no data, should fall back to the capture file uri. When both are null, no listener call should be made. When the path cannot be resolved, the entity should get the default title and nothing should crash.